Emptiness checks on label and recommendation lists across the seller, place and product list items run through two separate utility classes, CollectionUtils and CommonUtils. Every item provider and holder should use the single CommonUtils.isEmpty check, so there is one place that defines "empty" and the duplicate helper can eventually be dropped. What each card shows must not change.

In this provider, CollectionUtils.isEmpty decides whether the light-label row is shown and whether tvRec gets the first entry of recommendWords or, failing that, sellerDesc. The other providers and holders use it the same way, and several of them already import CommonUtils for other helpers. So two classes answer the same question. I want every call site on CommonUtils.isEmpty. Where a file no longer uses CollectionUtils at all, its import goes, as in PlaceDetailHeaderHolder and ProductRecHolder. Wrapping one helper around the other would keep both alive and keep the split, so I won't do that.

The risk is semantics. The branches call get(0) right after a not-empty check, so CommonUtils.isEmpty must treat null as empty, exactly as the old calls did. I still need to confirm that. The data.seller checks in WeddingDressItemProvider and CommodityItemProvider pass an object rather than a list, so CommonUtils needs an overload that gives the same answer there. The unshown files need the same sweep, and I should grep for any CollectionUtils callers left behind. A test should bind items with null, empty and populated lightLabels, recommendWords and sellerDesc, and check that tagLayout and tvRec visibility and text are unchanged.